The reward entrance wrapper feeds a single row of entrances that covers five activity types: plain lottery, lottery with progress, easter egg, interactive gift and family group. Its field names still assume the "cube" activity, and some are ambiguous: the countdown field does not say it holds seconds, the progress field is really a red‑point count, and the icon field holds a URL. Rename the wrapper's fields to activity‑neutral, self‑describing names. Every place that builds or compares wrappers should use the new names. What each entrance shows and when it refreshes must not change.

Today `RewardEntranceFactory` builds a `RewardEntranceWrapper` for each source. Each builder fills `cubeCountDown`, `cubeProgress`, `cubeStatus` and `cubeType`, and some also fill `icon`, `nickName`, `avatarUrl`, `giftId`, `giftProgress` and `targetGiftCount`. Only one of the five types is actually a cube. The names give a wrong idea of what the fields hold. The countdown is in seconds, and the lottery builder already divides milliseconds by 1000. The "progress" for eggs, family groups and interactive gifts is a count shown as a red‑point number. The icon is a URL. The real progress for the special lottery lives in `giftProgress`/`targetGiftCount`.

The wrapper's fields are being renamed at the class itself. So the factory has to pass the new named arguments: `leftTimeSecond`, `redPointNumber`, `status`, `activityType`, `iconUrl`, `currentNickName`, `currentAvatarUrl`, `progress` and `progressMax`. `RewardEntranceDiffUtilCallback` already reads `status`, `activityType`, `giftId` and mentions `currentNickName`. It still compares `icon`, so both its content check and the icon payload check (payload 51) have to switch to `iconUrl`. I could keep the old names alive through a secondary constructor or deprecated aliases. That would leave two vocabularies for one object, and the reason for doing this is to remove the confusing one. A straight rename is cleaner, and the compiler will point to every caller I miss.

The seconds field is now a Long. The two egg builders pass `eggBean.iCountDown`, which is probably an Int, so they need an explicit `.toLong()`. Kotlin does not widen named arguments on its own. The interactive gift builder subtracts `lSeqTime` from `lLotteryEndTime`. The lottery builder divides its countdown by 1000. Both are probably Long already, but I should confirm. The family group's `timeStamp` is passed as is. I should check its type too, in case it also needs converting.

All the mappings stay exactly as they are. Egg stays activity type 3, family group 5, interactive gift 4, and lottery 2 or 1 depending on `isSpecialLotteryType`. The interactive gift status is still shifted by +1 to line up with the draw states. The lottery status is still 3 when `lotteryStatus == 2` and 2 otherwise. The lottery red‑point number stays 0. The -1L values for progress and its maximum on non‑special lotteries stay as they are. Only the names that receive these values change.

Other code probably reads these fields as well, most likely the adapter or view binder that draws the countdown, red point, icon and avatar. It needs a look and the same rename. The comment in the diff callback says nickname‑only changes never rebind an item. That behaviour should stay the same after the rename.

A test should build a wrapper from each factory entry point and check the mapping. For egg, that means `iCountDown` arrives as a Long in `leftTimeSecond` and `iBoxNum` arrives in `redPointNumber`. For interactive gifts, the status arrives shifted by one. For the lottery, milliseconds become seconds, `activityType` follows `isSpecialLotteryType`, and progress is -1L when the lottery is not special. For the diff callback, a test should check that changing `iconUrl` makes the contents differ and adds payload 51, and that changing only the nickname does not.